The selection frame in CustomFrameView only accepts sticker layers, so other kinds of layer, such as text layers, cannot be outlined with corner handles when selected. The frame should work with any layer type so every selectable layer can be highlighted and manipulated consistently.

Right now CustomFrameView keeps its current selection in a field typed as StickerLayer. setCurOp takes a StickerLayer, and drawOperation walks the corner points from getCornerPoints(getWidth(), getHeight()) to draw the border and icons. Nothing in that drawing path looks specific to stickers; it only needs corner geometry. The layer hierarchy is being reorganised so that text layers (StickerItem) extend a common Layer base in the layer package. I am widening the field, the setter and drawOperation to Layer rather than adding a separate overload or a second frame view for text. The import switches to com.brirolio.imageeditor.layer.Layer.

I still need to confirm that getCornerPoints exists on Layer with the same signature and the same point order, since the drawing loop relies on that order. A null selection still clears the frame after invalidate. Callers of setCurOp elsewhere probably compile unchanged because they pass subclasses. A test should select a text layer and a sticker layer in turn and check that both produce a frame with the expected corners, and that passing null draws nothing.